The map search screen shows nothing at the moment. The methods that should load data, the area-level summary and the individual houses within the search scope, are empty. Switching between the area view and the house view leaves the map blank, with no markers and no error. The map needs to load area markers, or house markers when the user zooms in or filters, from the backend. A failure should clear the dialog and tell the user. The text drawn for each house marker should also carry its coordinates rather than its street address.

Right now `getMapDatas` and `getHouseDatas` have empty bodies, so nothing ever reaches the overlay drawing code. The fields they should drive (`isShowHouse`, `isShowArea`, `lastMarker`, the counters `i` and `size`, `maphouseList`, `houseList`, `resultAdapter`) are never set from the network. Downstream, `processDatas`, `processView` and `processHouseView` expect one item at a time. That suggests emitting the list item by item rather than handing over the whole list in one call.

My plan for each method is to set the mode flags, reset `lastMarker`, and bind the API call to the activity through `AppObservable.bindActivity`. I move onto `Schedulers.io()` so that `_apiManager::processReturnValue` and any per-item preparation run off the main thread. A `map` step then stores the list, resets `i` and `size`, and calls `clearOverlay`. For houses, it also builds a new `MapHouseResultAdapter` on the child fragment manager. After that, `concatMap(Observable::from)` flattens the list, and I switch to `AndroidSchedulers.mainThread()` before subscribing. One thing still needs a look: `clearOverlay`, and creating the adapter, now run on the io thread. If `clearOverlay` touches map views, it may have to move behind the main-thread hop.

On error, the area path hides the dialog and toasts `server_error`. The house path hides the dialog and clears the overlay. I add each subscription to `mSubscriptions` so it is released together with the others. In the marker-drawing method I also change `locationS` from the address to `lng,lat`.

A test should cover several things. With a stubbed service, area mode should produce one processed view per returned area. House mode should set the adapter with the full list and call `processHouseView` per house. A failing call should dismiss the dialog, and in area mode it should show the server-error toast.